The now-playing screen no longer lines up with the rest of the app. It still refers to the old track and playlist models, the old player base class and listener, the old track-options dialog, and older names on the player facade and ad manager. It also makes cryptic single-letter calls on the action bar, view pager, dialog and adapter. The surrounding code has moved to new names and the standard framework method names, so this screen needs to match them. Playback controls, the swipeable track pager, the options menu, sharing and add-to-playlist should behave as they do today.

Right now NowPlayingActivity extends PlayerBaseActivity and implements PlayerListener. It works with Track and Playlist, opens a TrackOptionsDialog with an OnOptionSelectedListener, and drives the player through PlayerFacade calls like getPlaylist, playNext, playPrevious, playAt, toggleRepeat and getSourceName. On top of that, a lot of framework calls are written in unclear single-letter form: dialog.g and dialog.a(f(), ...), h() for the action bar, actionBar.a/b/c, trackPager.a for the listener, the listener's own a and b overrides, and songAdapter.c(). The neighbouring detail activities are already moving to readable names such as setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, onCreateActionMode and ActionMode.finish, and to CachedPlaylist with getPermalinkUrl. This screen has to follow them or it stops fitting the code around it.

The work is mostly a mapping exercise. Each type moves to its current counterpart: PlayerActivity, PlaybackListener, TrackActionDialog with TrackActionListener.onAction, NowPlayingPagerAdapter, and PlayQueueItem for onPlaybackStateChanged. Each player call moves to the facade's current name: getQueueTracks, skipNext, skipPrevious, setQueueIndex, cycleRepeatMode, getCurrentTitle, and getValue for the shuffle and repeat icon levels. The ad check goes through getManager().getProManager().isPro(), and the interstitial is shown with showInterstitial, passing the same action codes 5 and 6. I'm keeping the ordering, debounce, switch cases and request code 2 exactly as they are. The only thing that should change is which names get called.

For the framework calls, I'm switching to the standard support-library names rather than wrapping the letter calls in helpers. The sibling activities already do it this way, and readable overrides are what actually make the pager logic checkable. The old a(int) handles scroll state, so it becomes onPageScrollStateChanged. The old b(int) reads getRealItem and switches tracks, so it becomes onPageSelected. The parameter names inside those overrides (position and state) now read backwards, and the comments still mention playAt. I should tidy both while I'm in there.

A few mappings need a careful look before I trust them. The model mapping sends Track to CachedPlaylist and Playlist to CachedSong, which reads inverted from the names. Option 4's import now goes through removeTracksAsync. The delete in option 5 goes through refreshTrackCountsAsync, matching the other detail screen. I need to confirm in RealmDao what those methods really do before relying on them, because an import or delete that silently does something else would be a real regression. The share text moves from getUrl to getPermalinkUrl, which matches the other screens.

The edge cases stay as they are. updateTrackInfo still returns early on a null track. A track missing from the queue still gives indexOf -1 passed to setCurrentItem. userScrollChange still only turns on for a 1→2 state change, so a programmatic setCurrentItem never restarts playback. onActivityResult still resets pendingTracks after the picker returns. Other callers of the renamed facade, dialog and DAO methods live in files I'm not touching here, and they need the same update.

For tests, the main one is a build that compiles against the new names. Beyond that, a swipe on the pager should change the track, while updateTrackInfo's programmatic move should not. The shuffle and repeat icons should reflect the mode the player reports after toggling. The interstitial should be requested only for non-pro users after skip and shuffle. The options dialog should still appear only once within the one-second debounce. The share intent should carry the permalink, and import and delete should do what their toasts claim.